The shake and quake helpers on the canvas view have misleading parameter names. Vertical and horizontal amplitudes are labelled in the wrong slots, the last value is called a "count" when it is a duration, and the quake uses the unclear `count`/`_count` pair. Anyone wiring script commands to these methods can easily pass values in the wrong order. The names should match what each position means, with no change in behaviour.

`startMessageWindowShake`, `setLayerShake` and `setLayerQuake` pass their arguments through in the same order they receive them. They go to `tShakeMessage.set`, `setCameraShake`/`setCameraQuake` on the script, or `setShake`/`setQuake` on a `TImageDelta`. So the order that matters is the one the downstream methods expect, and the labels here don't match it. The message-window method says (v, vi, h, hi, count), while the layer shake says (h, hi, v, vi, count), which reads as if the two disagree. The quake's (h, hi, count, _count) gives no hint what the last two are. I believe the real order is: the two primary amplitudes first, then their two companions, then a time. For quake it is v, h, an interval, then a time. I still need to confirm this against the downstream signatures and the script parser that calls these methods before I commit to the names.

I rename only and keep every argument in its current position. That way no caller and no runtime behaviour changes. Reordering the call sites would silently break every existing script invocation. I also rename the final duration parameter (`count`, or quake's `_count`) to `time` so the unit reads the same across all three methods. Camera and layer branches get identical treatment. Because behaviour is unchanged, a test only needs to pin down that values still reach the same downstream positions, for both the camera key and a layer key.